On the engineer's project list, picking a status such as "在建" in the filter sheet and then closing the sheet with the close button, without pressing Apply, should throw that choice away. Reopening the sheet and applying should then reload the full, unfiltered list. Today nothing guards against the dismissed choice leaking into a later request, so projects can silently vanish from the list.

The project list tests already check that an applied filter narrows the rows: after filtering, "朝阳商务中心" is gone while "浦东花园一期" stays. No test covers the sheet being dismissed. The risky part is that the selection is probably stored in shared state when a chip is tapped, not when Apply is pressed. If that is true, closing through `iv_city_close` keeps "在建" pending, and the next Apply sends it. I need to read the filter sheet code to confirm.

My plan is a Robolectric test in the existing style. It opens projects, waits for the row to appear, opens the sheet with `tv_filter`, taps "在建", and closes it with `iv_city_close`. Then it reopens the sheet and presses `btn_apply`, waits on `AppTest::requestsAnswered`, which needs the `AppTest` import, and asserts that "朝阳商务中心" is still listed. Waiting on answered requests is better than waiting for a row, because the row is already present before the reload. The test reuses the `sheet` reference from `ShadowDialog.getLatestDialog()`, which assumes reopening shows the same dialog instance; I should check that. If it doesn't, I'll fetch the latest dialog again.